Screens that build their view model resolve the ViewModelStoreOwner through a project-local helper, AppealLocals.rememberViewOwner. They should read it from the standard Compose composition local, LocalViewModelStoreOwner, instead. That way the owner comes from the same place the rest of the lifecycle-viewmodel tooling uses, across all such screens.

Right now, in PersonalInfoCollectDetailScreenKt, the default view model path opens a replaceable group and asks AppealLocals.rememberViewOwner(composer2) for the owner. If the owner is null, it raises an IllegalStateException before building anything. Keeping a separate project helper for this means its behaviour can drift from what the standard lifecycle-viewmodel-compose lookup does. I would rather read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 6) directly and drop the AppealLocals import in favour of the androidx one.

The same replacement is needed in every screen using that helper, including Withdrawal, ReportSubmit, ClanHub, GiftWall, OfficialMessages and AboutInfo, so the call is uniform. The surrounding group key 1890788296 and the null check stay unchanged, so a missing owner still throws. Whether AppealLocals has any remaining callers still needs a look before it can go. A test should pin down that the view model resolves from a provided owner and that composing without one raises IllegalStateException.